When the feed cannot be reached, the menu and category screens show the "Gagal memuat data, periksa koneksi internet" toast, but a dialog opened while loading probably stays on screen and blocks the user. After a failed load, no dialog should be left showing.

Today the failure path seems to stop at the toast. In MenuTest, building MenuActivity leads to four toasts, the last one being the connection message. The dialogs that each load probably opens are not checked, so a dialog that never gets dismissed goes unnoticed. The fix probably belongs in the activities' error callbacks, which need to dismiss the dialog as well as post the toast. I still need to look at those callbacks. I also need to check that dismissing is harmless when the dialog was never shown or was already dismissed.

For the tests, I'll wait until the toast count is reached. Then I'll assert that nothing in ShadowDialog.getShownDialogs() is still showing, using noneMatch(Dialog::isShowing). I prefer that over checking only the latest dialog. The menu screen fires several loads, so an earlier dialog could be left open while the newest one closes. CategoryTest gets the same assertion after its single toast for DetailCategoriAcitvity.